In FontLoader.getTypeface, the local holding the integer read from the AppFont styleable is called fontFamily. That name suggests a family name when the value is really a font type code that picks the asset file. The variable should be renamed so readers aren't misled, and behaviour must stay the same.

Today getTypeface reads index 0 of the AppFont styled attributes, using 1 when the attribute is absent, and 1 again when attrs is null. It stores that int in fontFamily, passes it to getFontFileName, and uses the resulting file name as the typefaceCache key. The value is an enum-like code selecting which font file to load, not a font family, so the name is misleading. This fits a broader naming cleanup elsewhere in the project, such as genres becoming stations and requestTokenKey becoming requestWithSignature.

I'll rename it to fontType in all four spots: the declaration, both assignments and the getFontFileName call. I'm leaving getFontFileName's name and signature alone to keep this purely local. Nothing outside the method can see the local, so no callers change. A test only needs to confirm that null attrs and a missing attribute still resolve to the same file as code 1, and that caching is unchanged.